The number detail screen's bitmap and area consumers don't compile. They implement Consumer without importing it, and they call activity-state checks under two different names, isUnavailable and isActivityUnavailable. Both should build and use the activity's single dead-state check, so late results never touch a torn-down binding.

NumberDetailBitmapConsumer implements Consumer but has no import for it, so the type can't resolve. Its accept method casts the object to a Bitmap and returns early when activity.isUnavailable() is true. Otherwise it either sets the default ic_locator_head mipmap for a null bitmap or shows the bitmap. NumberDetailUpdater has the same missing import and guards its areaView update with isActivityUnavailable(). The two names disagree with each other. The activity should expose one check, isActivityDead, which probably lives in BaseActivity; I still need to confirm that and how it is defined.

The fix is to import the RxJava 3 functional Consumer, since the activity wires these up with rxjava3 Observable and schedulers. Then both guards switch to isActivityDead(). I won't add an alias method on the activity, because that would keep two names for one idea. The null-bitmap fallback stays as it is. A test should check that nothing is set on the binding once the activity is dead. It should also check that a live activity with a null bitmap gets the default head image.